In the circle screen's chat tab, the conversation list shows recent conversations, but tapping one does nothing useful. It should open our own chat screen for that peer, passing the peer's id and whatever display name we already know for them (empty if none), so the chat screen can fill in the rest. Without this, users can see that someone messaged them but cannot reply from the list.

When the chat tab is selected, CircleFragment lazily creates an EaseConversationListFragment and adds it to circle_fragments, or shows the existing one. No item click listener is set on it, so a tap on a conversation never reaches our ChatActivity. The easy place to fix this is where the fragment is created. I cast chatFragment to EaseConversationListFragment and set an EaseConversationListItemClickListener on it. This also means the listener is set only once, because later tab switches just call tc.show. In onListItemClicked I build a Bundle with "userId" set to conversation.conversationId(). For "title" I read the name stored under that id in the Constant.CHAT_TITLE SharedPreferences, with "" as the default. Then I call moveToNextPage(ChatActivity.class, bundle). I need imports for ChatActivity and EMConversation.

The edge case is a peer we have never recorded a name for. The title is then an empty string, and ChatActivity probably has to look the peer up itself to get the name and avatar, so that side needs a look too. A test should log in, receive a message from a stranger, and open the chat tab. It should check that the row shows the peer id and the message, and that tapping the row starts ChatActivity with the right userId and an empty title. Inside the chat, the name and avatar should resolve and the last message should show.